On the send-invite screen, tapping "save" or "share" before any invite images exist (the list is missing or empty) makes the app crash. Those taps should do nothing quietly until there is an image to act on, so users never hit a crash.

In the click handler, the tv_send_save and tv_send_share cases go straight into the "share_save" preference check and then reach for images.get(num). The save case calls Util.downloadImg with it, and the share case probably does something similar. If images is still null, for example because the ambassador data hasn't loaded or the request failed, or if it is an empty list, that access throws and the activity goes down. I'll put a guard at the top of both cases that returns early when images is null or empty.

The guard goes before the preference check on purpose. That way the one-time permission Toast isn't used up and "share_save" isn't flipped to false on a tap that does nothing, and the notice still appears on the first real save or share. The check doesn't catch num being out of range on a non-empty list; that still needs a look. A test should tap each button with images null and with it empty, and confirm there is no crash and the flag stays true.